The threads overlay composable still takes its composer under the opaque type name `i0.i_2`. Related content lambdas are switching to the readable `runtime.Composer`. This one should match, so the composable API reads consistently across the threads and comment UI and the signatures stay compatible.

Right now `ThreadsOverlayContent.Content` declares its first parameter as `i0.i_2`. The `invoke(Object, Object)` bridge casts the incoming composer to that type before delegating, and unwraps `changed` through `Number.intValue()`. The sibling lambdas (`ThreadsIconContent`, `ThreadsContent`, `CommentContent`, `CommentContentWithDivider`) are moving to `runtime.Composer` for the same role. `ThreadsContent` additionally casts to `runtime.ComposerImpl` for its skip check. If this file keeps the old name, it is the odd one out and probably will not line up with the callers and types being renamed alongside it.

I rename both the parameter type and the cast in `invoke` together. If only one changes, the call no longer matches the signature. The body keeps reading `this.state` and `this.onEvent` as before. A test should confirm that invoking the lambda with a composer still reaches `Content` and returns `Unit.INSTANCE`. It should also check that a non-composer argument still fails on the cast.